The private helpers that open a downloaded module after the ad step have misleading names. They suggest a reward ad, and their boolean parameter has a different name in each screen: rewardFlag, isVideo, onoff, cancelable. This one fragment's helper and its comment should read in terms of running a task after an ad, the same way the other store screens do. Behavior should not change.

In the feed fragment, runRewardAd(boolean rewardFlag, DelayedTask task) only forwards to AdController.getInstance().runAfterAd. Both callers pass true: the already-downloaded, non-Play module path and the onDownloadSuccess path that calls launchGalleryForType. The helper name promises a reward ad, but the controller method is just "run after ad". The parameter name rewardFlag does not say what the flag does. The nearby comment says "reward-ad step", which repeats the same assumption. The sibling screens have the same problem under other names: showRewardAd, runWithRewardAd, and a runAfterAd whose flag is called isVideo.

I'll rename the helper to runAfterAd with a showAd parameter, matching the controller's own method name. I'll fix the comment to say "ad step". I'm not inlining the call to AdController, because a private wrapper keeps each call site short and matches how the other screens are built. TemplateStoreMoreActivity, FeedLabelFilterActivity and CategoriesActivity need the same rename so all of them agree. What the boolean actually controls inside AdController still needs a look, so I won't describe it further than its name. Nothing should change at runtime: the same arguments reach the same call. A test only needs to confirm that both paths still hand a DelayedTask to runAfterAd with true.